GetAccountInfoByIbanLoader only accepts a MutableLiveData typed exactly as Resource<GetAccountInfoByIbanResponse>. Callers whose LiveData holds a wider Resource type cannot hand it in. The loader should accept any LiveData that can receive this result, and the other account loaders should match.

Right now the loader stores an invariant MutableLiveData<Resource<GetAccountInfoByIbanResponse>>. load() posts the result of RepositoryArgRequest(repository, iban, 15.toByte()).fetch(), cast unchecked to that Resource type. The loader only ever writes to the LiveData through postValue and never reads it. Requiring the exact type therefore rejects holders that could safely take the value, such as one typed with a supertype of the Resource. A consumer projection, MutableLiveData<in Resource<…>>, describes that use exactly. It is lighter than making the loader generic or adding wrapper LiveData in callers.

With the projection, the expected type at postValue may no longer pin RepositoryArgRequest's type parameter, so I'll probably name it explicitly. The request kind 15 and the cast stay as they are. The sibling loaders and the Mandegar and SuspendApiCall helpers get the same treatment. A test should check that a wider-typed MutableLiveData is accepted and receives the posted Resource.